In the map details screen, the two text fields have misleading names. The one called `securityView` shows the network title, and the one called `macAddressView` shows the position. Anyone reading or testing the activity gets misled. The fields should be named for what they display, with behaviour unchanged. Tests that read these public fields must keep working under the new names.

Today `Map_Details_Activity` binds `securityView` to `txtSeguridad` and fills it with the intent's "title" extra. It binds `macAddressView` to `txtNombreRedYDireccionMac` and fills it with the "position" extra. Neither name describes its content, so I'm renaming them to `networkTitleView` and `positionView`. I'm keeping the layout IDs as they are, because renaming those would mean touching the XML and possibly other screens. That's a separate change. While I'm in `onCreate`, I'll drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`, since the generic return type makes them redundant with AndroidX. This doesn't change behaviour, and `titleView` and `backButton` keep their names.

The fields are public, and the Robolectric test reads them directly, so the test's assertions have to switch to the new names. Anything else that references these fields probably needs a look too. The test should still pin down the key behaviour. The header reads "Wifi Map Details", the title extra ("HomeNet [aa:bb]") lands in `networkTitleView`, the position extra ("51.5, -0.12") lands in `positionView`, and tapping back finishes the activity.